The radix-conversion code in IxeMath turns digits above 9 into letters with the bare number 65 in both the integer and fractional loops, while the digits 0–9 use the '0' character literal. The intent is unclear at a glance. The digit-to-character mapping should read clearly and consistently, and the output must not change.

Both the integer-part loop and the fractional loop build each output character the same way. A digit d above 9 becomes 65 + (d - 10), and any other digit becomes '0' + d. The comment inside the first loop says digits above 9 are uppercase letters starting at 'A'. The code only shows that through the number 65, which is the character code of 'A'. The lower branch already uses a character literal, so the two halves of the same ternary are written in different styles.

I replace 65 with 'A' in both places. That makes each branch say plainly which character it starts from. It is the same value, so the arithmetic and the (char) cast give the same result. I am not pulling out a shared helper or a lookup string, because the task is only to make the constant readable. A test should check that conversions using digits 10 and up, such as base 16 or base 36, still produce uppercase letters in both the whole part and the fractional part.